ShieldManageFragment no longer fits the updated shared fragment base classes. Its lifecycle overrides, presenter factory and back-navigation call need to match the hooks the base now offers. Shield events should still be handled only while the screen is in the foreground.

Right now the fragment builds its ShieldManagePresenterImpl in an overridden createPresenter. It registers with EventBus in onViewAttached and unregisters in onViewDetached, and it calls goBack when it is done. The shared base fragments are changing their hook names, and AttentionFragment, GovLiveFragment and AllPengPaiHaoMediaFragment are moving the same way. These @Override methods would then no longer match anything. So I move the presenter factory to the base's new factory hook. Its name, canShowAd, is unclear, but it is what the base declares. I switch goBack to backPressed and move the EventBus pairing to onResume and onPause.

I use onResume and onPause, not some other pair, because register and unregister must stay strictly paired. EventBus throws on a second register, and the Android lifecycle always pairs resume with pause. The same pairing is used in the sibling fragments. One edge case: shield events that arrive while the fragment is paused are now missed, not just those that arrive while detached. The existing comment about attach and detach probably needs a look, because it no longer matches. A test should drive several resume/pause cycles with no EventBus exception. It should also check that events reach the fragment only while resumed, that the presenter is a ShieldManagePresenterImpl, and that the back action still leaves the screen.